The game grid click listener, like several activities and listeners nearby, declares a local `SharedPreferences` read from `MyApplication.prefs` in every launch branch and never uses it. That leaves dead locals, unused-variable warnings and imports of `SharedPreferences` and `MyApplication` that exist only for those lines. It also makes the code look as if preferences affect which game gets launched, when they don't. The goal is to drop these leftovers so the launch code shows only what it really does. Game launching must behave exactly as it does now.

In `GameGridClickListener.onClick`, each case in the switch does the same few steps. It points `activity.launchIntent` at `ReadygameActivity` (or another target class), takes a local `Intent intent` from it, and puts the "image", "text" and "url" extras on it. In nearly every branch it also assigns `SharedPreferences preferences = MyApplication.prefs`. Nothing reads `preferences` after that assignment. The extras are constant strings, and the launch does not depend on any stored value.

This is dead code copied from branch to branch, probably as boilerplate. It is the only reason the file imports `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication`. The result is a dozen or so unused-variable warnings, plus a false hint that ad or preference state influences which game opens. The same pattern shows up in `GameSelectListener`, `OnTaskCompleteListener` and several activities: `AllgamesSportActivity`, `AllgamesAdventureActivity`, `GameboxActivity`, `GameboxStrategyActivity`, `GameboxAdventureActivity`, `GzopStretegygamesActivity` and `GzopSportsRacinggamesActivity`. In each of those the local is named `preferences`, `prefs` or `csp`, and I clean them all the same way.

The fix is just to delete the declarations and then the imports that no longer have a use. Another option would be to hoist one `preferences` field to the top of the class, or to route launches through a helper that takes prefs. That would keep an unused dependency alive and add structure for no reason. The only thing that goes away is the read of `MyApplication.prefs`, and reading a static field has no side effect. Before deleting each import I confirm the file has no other use of `MyApplication` or `SharedPreferences`, such as another method that really reads a preference, since dropping an import that is still needed breaks the build. I check the files not shown the same way.

On edge cases: a static field read can in principle run class initialization. Dropping the reference could therefore change when `MyApplication`'s static initializer runs, if this listener happened to be the first thing to touch it. In practice the Application class is created before any activity, so that should not matter. Still, I look at whether `MyApplication` has a static initializer that anything depends on. I also leave the per-case `Intent intent` locals, the `setClass` calls and the extras untouched. Every branch sets the class before taking `intent`, and each keeps that order.

Some branches may never have had the preferences line, since not every case appears in this edit. Those need no change. Each `case` opens its own braces, so removing a declaration cannot create a name clash or shadowing problem elsewhere in the switch.

For testing, the behaviour to lock down is that clicking grid position N still produces an intent with the same target class and the same "image", "text" and "url" extras, passed to `GameLauncher` as before. A small Robolectric or unit test that calls `onClick` for a few indices and checks the captured intent would cover it. It could include case 0 ("Stick Santa", the stick-santa URL) and the "Road Racer" case. Beyond that, compiling with unused-import and unused-variable checks turned on should come out clean for the files I touch.